The edit-coupon fragment is cluttered with explicit casts to MyCouponsBranchListModel every time it reads a branch ID from a coupon's linked-branch list. These appear when deciding which branch rows start checked and when building the comma-separated selected branch IDs. The list accessor already returns elements of that type, so the casts are noise. They hide intent and keep an import alive only for them. A similar redundant cast sits in the business services class. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now BusinessEditMyCouponsFragment calls couponListModel.getMyCouponsBranchListModelArrayList().get(l) in two places and .get(i) in two more, and wraps each result in a cast to MyCouponsBranchListModel before calling getBranchID(). Two of those spots are in the logic that compares branchId against the coupon's linked branches to decide the checked state. That covers both the case where the coupon has fewer linked branches than completeBranchList and the case where the counts are equal. The other two build selectedID by concatenating branch IDs with commas and trimming the trailing comma. The casts compile fine, but they suggest the list is raw or loosely typed. I expect the accessor on MyCouponsListModel is declared with the element type, which is what makes the casts redundant. I still want to confirm that before dropping them, because if the getter returned a raw ArrayList, removing the cast would break compilation.

Assuming the generic type is in place, the fix is just to drop the casts and call getBranchID() directly on the element. Once the casts go, the import of MyCouponsBranchListModel has no other use in this file, so I remove it too. That leaves nothing unused. Changing the getter's signature or adding a helper to collect IDs might be tidier, but that widens the change beyond a cleanup. Here I only want to remove the noise.

BusinessServices has the same pattern. It casts businessAddNewNotificationFragment.getActivity() to FragmentActivity before passing it to Utils.backArrowOnClickEvent. I believe a support Fragment's getActivity() already returns FragmentActivity, so that cast can go along with the android.support.v4.app.FragmentActivity import. I should check that nothing else in that class still needs the import, and that the parameter type of backArrowOnClickEvent accepts what getActivity() returns.

None of this alters runtime behaviour. A cast is checked at runtime, and since the elements really are MyCouponsBranchListModel it never fails. Removing it keeps the same calls and results. The existing edge cases stay exactly as they are, including the substring trim that would throw on an empty list. I am deliberately leaving that alone. No new test logic is really needed. The project compiling cleanly is the main check. Beyond that, a quick test that a coupon with branchSpecific "1" and a couple of linked branches still yields the same checked rows and the same comma-joined selectedID would confirm the output is unchanged.